The timing logger finds its own class through a cached static field and a string-based Class.forName helper. That helper turns a missing class into NoClassDefFoundError. It is clumsy boilerplate, the hardcoded name can silently go stale if the class is renamed or moved, and it hides intent. I want the class referenced directly, as the rest of the logging code is being tidied the same way.

Today CWTimedStep keeps a static cwTimedStepClass field. The first time it writes a TIMING trace line it lazily fills that field by calling loadClass("oracle.repos.tools.cws.log.timing.CWTimedStep"). This happens at two CWLog.trace call sites: the main step line and the dashed separator written when size == 1. The locator passed to CWLog.trace is just the class object. A class literal, CWTimedStep.class, gives the same object directly and is checked by the compiler, so the lazy cache, the string name and the static loadClass helper can all go.

A literal is better than keeping the helper with a corrected string because the class is always loaded when its own code runs. The forName failure path can never usefully fire. CWLog.trace returns early on a null locator, and a literal is never null, so the trace output should not change. CWAgentPwd has the same pattern for CWLog and needs the same fix. Other classes probably do too and still need a look. A test should check that TIMING traces still carry CWTimedStep as the locator.